ExportErrorHandler and its sibling callbacks refer to the RxJava consumer interface and Kotlin's null-check helpers through opaque names like bn.b_2 and dp.i_2. This makes the export code hard to read and to check against the libraries. They should reference those library types by their real names, with unchanged behaviour.

Right now ExportErrorHandler implements bn.b_2. In accept it casts the argument to Throwable and runs dp.i_2.f on the owner and the saved size. Then it restores the size and clears the exporting flag. Those names are unclear. From how they are used, bn.b_2 is the RxJava Consumer that gets an error, and dp.i_2.f is Kotlin's parameter null check, given the "this$0" and "$backupSize" labels. I'll switch them to io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter, written out in full. Everything else stays as it is: the cast, the labels, restoreSize and setExporting(false).

This has to happen across the project, not in one file. ExportSuccessHandler, TypedResultConsumer, BitmapForwarder, ResultConsumer and ResultHandler use the same aliases. The e variant maps to checkNotNullExpressionValue, and an.b_2 maps to Disposable. If any caller still expects bn.b_2, subscribe will no longer accept these handlers, so I probably need to check every subscription site. A test should confirm that an export error still restores the backup size and sets exporting to false.